The gear shift panel and its sibling widgets (drive type panel, dyno test panel, sector progress bars, the battle HUD) read from a `RaceData` object. The car's live engine telemetry actually lives in the engine's OBD2 model, so these widgets are fed from a second, parallel source whose getter names (gear, min/max rpm, car id, active) don't match the engine's own. The UI should take the engine's OBD2 data directly. Gear rows, the rpm clamping, the sector zones and the dyno readouts should come from the real engine state. Nothing visible should change.

Today `GearShiftPanel` holds a `RaceData` and uses it for several things. `setLevel` uses `getGearCount` to decide how many `SectorProgressBar` rows to build, falling back to 6. The event handler uses `isActive`, `getGear` and `getCarId` to filter events. It clamps shift values between `getMinRpm` and `getMaxRpm`, and it uses `getShiftRpm` when a shift finishes. All of these are engine concepts. The `OBD2` type in the engine physics package already exposes them: `getMaxGear`, `isEngineStarted`, `getCurrentGear`, `getObjectId`, `getIdlingRpm`, `getCuttOffRpm` and `getWheelToEngineRpm`. So I'm retyping the field and the `setLevel` parameter to `OBD2` and mapping each call one to one.

The alternative the code suggests is to keep `RaceData` and make it wrap `OBD2`. That keeps a translation layer that only renames getters, and it can drift out of sync with the engine. Passing `OBD2` straight through is simpler. Each mapping is a direct rename:

- minimum rpm becomes idle rpm.
- maximum rpm becomes cutoff rpm.
- "active" becomes engine started.
- the shift-finish rpm becomes the wheel-to-engine rpm.

The odd spelling `getCuttOffRpm` is the existing method name, so I use it as is.

The logic itself stays unchanged:

- The 6-row fallback when the max gear is not positive.
- The early returns for gear ≤ 0.
- Lazily initialising `activeGear` on the first matching event.
- The 1-based `rows.get(activeGear - 1)` indexing.

The indexing still assumes the current gear never exceeds the row count. If `getCurrentGear` could report more than `getMaxGear`, it would index past the end, just as before. I'm not changing that here.

Everything that shares this type has to move at the same time:

- `SectorProgressBar.setTrackModel` and its zone math change. The first, second and third sector ends become the yellow, green and red zones, and the track length becomes cutoff rpm. This covers both `pixelsPerUnit` and `quantizeSector`.
- `DriveTypePanel` moves its gear-0 checks to `getCurrentGear`.
- `DynoTestPanel` moves to `isEngineStarted` and `getCylindersPsi`.
- `BaseControlScene.onCar` and `BattleHud` change signature.
- Whatever supplies the data to these scenes and panels probably needs to pass the engine's OBD2, and the aim assist that `BattleHud` forwards to still needs a look.

A test should give `setLevel` an OBD2 with max gear 0 and check that 6 rows come out, and with a positive max gear and check that the row count matches it. It should check that SHIFT_UP values are clamped to the idle–cutoff range. Events should be ignored when the engine is not started, when the current gear is 0, or when the object id doesn't match. SHIFT_FINISH should take `activeGear` from the current gear. On the progress bar side, `quantizeSector` boundaries should fall exactly on the yellow, green and red zones and on cutoff rpm.